Opening the buy-coins dialog a second time is broken. Attaching the custom view again can fail because that view already has a parent, and the coin grid shows duplicated entries after the list is reloaded. The dialog should work every time it is opened, showing each coin option once.

BuyCoinsDialog keeps one view and one coins collection for its whole life. On every show() it passes view to dialog.customView and then loads the coin list from the response's "coins" array, appending each entry to coins. The first call works. On a second call the view is still attached to the earlier container, and Android probably rejects adding a view that already has a parent. The load also appends to a list that still holds the earlier entries, so the grid grows with duplicates.

The smallest fix is to call customView only when view.parent is null, and to clear coins right before the loop that fills it. Clearing there, and not when the dialog is dismissed, also handles a second reload while the dialog stays open. An empty array still gives 0..-1, so the grid ends up empty and nothing is left over. The adapter probably needs to be told the data changed after the refill, and I should confirm that. A test should open the dialog twice and check that there is no crash and that the grid holds exactly the count from the response.